Every test in the jobs suite waits over a second before it starts, only so that the submit button's one-second tap throttle left over from the previous test has expired. This makes the suite needlessly slow. Tests should start right away, pausing only where a test itself taps again within a second.

Right now `afterTapThrottle` in AppJobsTest is a `@Before` method: it records `System.currentTimeMillis()` and then calls `waitFor` until more than 1000 ms have passed, ahead of every test. It exists because `NoDoubleClick` keeps its last-tap time in a static field that outlives a test. AppTestBase already handles that static in `forgetLastClick`, which sets `lastClickTime` to 0 through reflection. So the per-test wait repeats the base class's reset and adds more than a second to every test. I'm also having that base reset clear FileProvider's static `sCache`, because its cached roots point into the previous test's deleted folders.

I'll keep the wall-clock wait, but only as a private static helper, and drop the `@Before` and its import. I'm not removing it entirely because a test that submits twice still needs a real gap between its taps. I still need to check that each such test calls the helper between its taps. The test that pins this down is a second submit tap in the same test going through after the helper runs.